Each time an episode play view is bound again, it starts another coroutine that collects player state, and the old ones keep running. Rebinding a view, as happens with recycled list items, then stacks up stale listeners that update the label against old data. Only the latest binding should react.

Right now the bind method on EpisodePlayView calls scope.launch to collect PlayerStateFlows.playerState whenever episodeList is non-empty and mediaID is non-empty. Nothing stores that launch, so a second bind on the same view leaves the first collector alive. The old one still compares against its captured mediaID and can overwrite the label that the new binding set. When views are reused, these collectors pile up and do needless work.

I'll keep a Job field on the view. At the start of each bind I cancel whatever is stored there and clear it, then store the new launch. Clearing it before the guard matters: when the new data has no episodes or no media id, the old collector still has to stop, because the label is only set once and nothing should override it. I could tie the collector to the view being attached or detached instead, but the bind call is what knows the data, so cancelling there is simpler. A test should bind twice with different media ids, emit a player state that matches the first id, and check that the label does not change.